Plate search results can show misleading car details. A photo with two valid plates should not show one car's make, year or plate id as if it were the only car. Plates that fail validation, such as the foreign-format "1234AB-5", should not appear in a photo's plate list. When exactly one valid plate remains, its details should still be shown, so users see correct information for every result.

I want a test in `PhotoSearchRepositoryTest` that pins down how `search` maps a photo's plates to `ApiPhoto`. The mapping probably needs work: I suspect it fills `carFirm`, `year` and `carplateId` from one plate even when the photo carries several, and keeps entries that don't pass plate validation. I'll confirm in the repository code before changing it. The rule I want is to drop invalid plates first, then fill in car details only when exactly one valid plate is left. Checking "exactly one valid plate" after filtering matters. Otherwise a stray foreign plate next to a real one would wipe out details the user should see.

The test seeds two photos. The first holds two valid plates, "b456cx99" and a deep copy set to "a123bc77". The second holds "a123bc77" plus a bare foreign entry. Both photos match a search for "a123bc77". The test expects the second photo first in the results. It should have one plate and `carFirm` equal to "Lada". The first photo should keep both plates, with null `carFirm`, null `year` and `carplateId` 0.